The theme's composition locals are exposed under different, inconsistent names in different places (colors, LocalColors, imageLoader, separate Theme and X5 helpers). Screens should all read colors, the image loader and localized strings through the one localization theme object, under its current field names, so every call site resolves against a single source and builds again.

In this flow-row label lambda there are two reads from ThemeLocalization. One takes the colors local (the field named colors) and casts it to AuroraColors to get iconTint for the known-icon branch. The other takes the imageLoader local and casts it to f2.h_2 for the asset-image branch. The other screens are moving to the unified names: colorsLocal replaces LocalColors, Theme.LocalColors and X5.B_2.a, and formatString replaces localize. So these two reads have to follow, or this file stops resolving. The W/p(false) group pairing and the asset URL building stay as they are. I only change the field each composer.j reads.

For colors the rename to colorsLocal is direct. The loader will be read from ThemeLocalization.shapeLocal. That name is unclear for something cast to f2.h_2, so I still need to check what shapeLocal is declared as. If it does not provide an image loader, the cast fails at runtime when an asset image is drawn. A check should compose a row with a mapped icon and a row with an asset image, then confirm that the tint comes from the theme and that the image loads without a cast error.